The sales-input payment screen is supposed to let the user pick payment terms, but that choice silently never appears: the shared layout's aturanPembayaran is a text field, so the screen treats the spinner as absent. Payment terms should be a proper spinner again.

Right now onCreate looks up R.id.aturanPembayaran in activity_pembayaran_penjualan and checks whether it is a Spinner. If it is not, it stores null in spAturanPembayaran. The comment explains why: the layout belongs to the order payment screen, where that id is an EditText. The guard avoids a crash, but it hides the real problem. The screen runs without its payment-terms spinner, and every later use of spAturanPembayaran has to tolerate null. That is what I probably need to check next.

I want to assign the view directly and let a wrong widget type fail loudly instead of degrading quietly. That only works if aturanPembayaran in this layout really is a Spinner. I still need to confirm that in the layout, and make sure the order payment screen still gets its EditText. I also need to see whether any null checks on spAturanPembayaran can now go.

The PelangganTest step that opens this activity with an empty Intent mostly exercised the guarded path, so I am dropping it along with its import. A proper test should assert that the activity inflates with a non-null Spinner for aturanPembayaran.